The SCWMXAP301 screen shows its own dedicated fragment. It should instead show the shared not-logged-in content, so this screen matches the common not-logged-in experience and does not keep a separate copy of the same UI to maintain.

Today SCWMXAP301Activity checks whether R.id.content_fragment_body already holds a fragment. If it is empty, it adds a fresh SCWMXAP301Fragment through addFragmentToActivity. The need here is only to change which fragment goes into that container: NotLoginFragment, from the same fragment package, takes the place of the screen-specific one. I keep the findFragmentById null check exactly as it is. After recreation, the restored fragment stays and no duplicate is added. A restored instance from an older build would still be whatever was saved, and that is acceptable.

The import needs to change to match. After that I should probably look for any remaining references to SCWMXAP301Fragment, and at its layout, in case it becomes dead code. NotLoginFragment may depend on a host or arguments that this activity doesn't provide, so that still needs checking. A test should confirm that the container holds a NotLoginFragment on first launch and that it holds exactly one fragment after a configuration change.